Pending data-channel requests in DataChannelMgr are tracked in a plain map that is touched from several threads: the code that sends a request, the scheduler that fires timeouts, and probably the thread that handles responses. This can corrupt the map or lose entries, so callbacks may fire twice or never. Tracking must stay correct under concurrent access.

PendingRequests keeps its in-flight requests in a public final map field, `pending`, currently a HashMap. `add` stores a request under its sequence number and schedules a timeout on TaskExecutors.scheduler, so that scheduled Runnable runs on a scheduler thread. Lookups and removals when a response arrives probably run on yet another thread, such as the data channel callback thread. HashMap does not support unsynchronized concurrent writers, which is the probable cause of lost or duplicated callbacks.

I can either wrap every access in synchronized blocks or swap the backing map for ConcurrentHashMap. The field is public and typed as Map, so other classes may touch it directly. A concurrent map covers those accesses without hunting down every caller, and the declared type stays the same. One caveat: ConcurrentHashMap rejects null keys and values. Keys come from a primitive long sequence number in `add`, so only values could be null, and I still need to check that nothing puts a null value. A remove-then-check done in one step avoids both the timeout path and the response path claiming the same entry. I should look at the callers for get-then-remove sequences. A test should fire responses and timeouts at the same time and assert that each callback runs exactly once.